The bottom-sheet callback of the reporting fragment swaps the accessibility delegate through an unclear helper, y1.e0_2.s. Nobody reading it can tell what it does. It should use the standard AndroidX call, so it is plain that the sheet's accessibility text changes when the sheet is fully collapsed or fully expanded.

Today onSlide checks AccessibilityUtils.isAccessibilityServiceEnabled(). When slideOffset is exactly 0, it passes fragment.p and fragment.Q1 to e0_2.s. When it is exactly 1, it passes fragment.P1 instead. The comment says accessibility text changes only at those two end offsets, so e0_2.s is most likely the accessibility-delegate setter. I will switch to ViewCompat.setAccessibilityDelegate rather than View.setAccessibilityDelegate. Q1 and P1 are probably AccessibilityDelegateCompat instances, and only the compat entry point accepts them. The exact-equality checks and the skipped intermediate offsets keep working as before.

The same y1.e0_2 import appears in DialogItemAdapter and needs the same swap. A different e0_2 lives under androidx.lifecycle, and MutableLiveData replaces that one. I must not confuse the two when editing imports. A test should check three things. With accessibility enabled, offset 0 installs Q1 and offset 1 installs P1 on fragment.p. Intermediate offsets leave the delegate alone. With accessibility off, nothing changes.